The level-query helpers have misleading parameter names. In `getLevelRows`, the names (`charClass`, `isMulticlass`, `sheetName`, `sheetTypeName`, `boolean_orderByLevel`, `arg_multiclassChar`) do not describe what is passed on to `queryLevels`. The flag that controls case-sensitive name matching has a name that reads as "exact match", but `true` actually turns on case-insensitive matching. Callers easily pass the wrong value. The parameters should say what they do. Behaviour must stay the same.

`queryLevels` takes an edition, a show-id flag, a name filter, a name to match (`pgNameInside`), a boolean `eUgualePrecisa`, and an id to exclude. When the boolean is false, it adds `Personaggi.nome = '...'`. When it is true, it compares `UPPER(Personaggi.nome)` against `UPPER(...)`. So `true` means case-insensitive matching. The name is unclear, but it reads like "exactly equal", which is the opposite of what `true` does. `getLevelRows` makes this worse. It forwards its arguments positionally under names like `charClass`, `isMulticlass`, `sheetName` and `boolean_orderByLevel`. None of these match what `queryLevels` does with them. There is no class or ordering involved, and the boolean only controls case sensitivity.

I'm renaming the boolean to `ignoreCase` in `queryLevels`. I'm also giving `getLevelRows` the same parameter names as the static method: `edition`, `showIdColumn`, `filtroNomePg`, `pgNameInside`, `ignoreCase`, `notPgId`. I'm not flipping the flag's meaning to match the old name. That would silently invert the behaviour for every existing caller. Renaming keeps the semantics exactly as they are. The SQL text, the branch order and the `hasWhere` handling stay the same.

Java arguments are positional, so callers of `getLevelRows` and `queryLevels` probably need no edits. Still, it's worth checking call sites for places where a value was chosen based on the old misleading names. A test should pin the current behaviour. With `ignoreCase` true, a name that differs only in letter case matches. With it false, only an exact match is returned. Null or blank `pgNameInside` adds no condition at all.